The fields that hold delegated dialog and fragment properties, like `listenerProperty` here, are typed as `PageFragment`. That name suggests a fragment, but these fields are really property delegates. Readers misunderstand what they hold. The type should be named for what it does, consistently across every dialog and fragment that uses it.

Right now `listenerProperty` in this dialog is declared as `PageFragment`, and so are the matching delegate fields in `EditBookmarkSiteDialog`, `AddBookmarkDialog`, `BookmarkAllDialog`, `IntentChooserDialog`, `TabDialogFragment`, `UserScriptInfoDialog`, `SelectToolbarLayoutFragment` and `BookmarkPickFragment`. These objects are read through KProperty arrays such as `delegates`, index 0 for the listener here, as property delegates. Calling them page fragments hides that. The fix is to rename the type to `PropertyDelegate` and retype every field. Only the listener field changes here. `patternProperty` stays a `ComponentHolder`, and the `delegates` array order stays as it is.

Other places need to change along with it. `FragmentFactory` has to construct and return the renamed type. Its constructor is probably now called with a byte third argument, so those call sites need a look. Callers using the short accessor `g` should move to `getValue`, as `DialogActionListener2` does. A test should check that the listener still resolves through `delegates[0]` after the rename.